The shared view model no longer lines up with the code around it. The Java screens, the login and MFA extension functions, the startup and account-check coroutines and the person loaders all expect `AppViewModel` to expose a public `app`, a mutable `uiState` flow they can read, compare-and-set and assign, a `getConnectionState` call, and the current state fields and sync collaborators. Today it hides the flow behind a read-only `stateFlow`, keeps `app` private and uses older names throughout, so those callers cannot compile against it. It should present the surface those callers use, with its existing behaviour kept.

Today the view model keeps a private `MutableStateFlow<UiState>` and only exposes a read-only `stateFlow`. `app` is a private constructor property. It reaches the session, lock store, outbox and API through function calls: `session().token`, `lockStore()`, `outbox()` and `api()`. It reads and writes state fields named `user`, `emergency`, `connection` and `connectionRequired`, and it keeps the card error inside the card sub-state. Outbox replay goes through `OutboxSync`, token shape checks through `CardTokens.pattern`, and lock support through `DeviceLock`. The callers that now work against `AppViewModel` expect none of this. `StartupSequence` and `CheckAccountCoroutine` assign `uiState.value` outright or loop on `uiState.compareAndSet`. `login` calls `loadHomeData` and `syncQuietly` and reads `app.api` and `app.tokens`. The Java lambdas hold the view model as `AppViewModel`.

So I make `uiState` a public `@JvmField` holding the mutable flow. Its type is `P5.L_2`, an unclear name, so a comment says it is the MutableStateFlow the Java screens hold. I also add a public `app` field typed as `MpmsApp`, and give `connectionState()` a `@JvmName` of `getConnectionState`. I considered keeping the `stateFlow` getter and adding an alias beside it, but the callers need to write to the flow, not only observe it. A single public mutable field is the only form that serves both the Kotlin and the Java sides, and keeping two names for one flow would invite drift. The initial state is now built positionally with `UiState(0, null, null, ...)`, where logged-in comes from `tokens.accessToken != null`. The `ConnectivityManager` lookup gets a `!!` so the field stays non-null.

The rest follows the state model and collaborators the other code already uses. The renames are `user` to `me`, `emergency` to `scan` (a `ScanUiState`), `connection` and `connectionRequired` to `lock` and `locked`, `mission` to `missions`, and `discipline.filter` to `discipline.status`. Directory results now store `results.items`. Replay becomes `SyncRunner(store, OutboxHandler(18, api))`, and its `authRequired` and `accepted` take the places of `unauthorized` and `sent`. The snapshots from `cache.load` come back untyped, so each value needs a cast to `Me`, `Duty` or `TaskList`. `errorMessage`, `loadDisciplineCase` and `loadHomeData` become public because the extension files call them. The interface changes to `FileStore`, so `submitPhoto`, `resetScan`, `requestBreakGlass` and `onScanned` become `save`, `clear`, `remove` and `open`. `save` now takes a non-null `personnelId`.

A few edge cases change shape and need care. Break-glass now calls `api.breakGlass` and then fetches the card with `getEmergencyCard(request.personnelId)`, because the break-glass call probably no longer returns the card. The under-10-character reason guard stays in front of it. The card error moves to the top-level `error`. That means `clearCardError` now clears whatever error is showing, not only a card error, and I should check that no screen depends on the narrower behaviour. `clear()` builds `ScanUiState` and `VerifyUiState` with trailing integers 31 and 3. I still need to check those against the constructors rather than trust them. After a live duty fetch, `refreshDuty` now calls `PushTokenManager.scheduleRegistration`. The token shape check now uses `ValidationRules.VERSION_PATTERN`. The name is unclear, so that pattern needs a look to confirm it accepts the same card tokens.

Other files move with this. The loaders, `PendingLeaveItemLambda`, `StartupSequence` and the coroutine extensions switch from `MainViewModel`/`getApp()`/`stateFlow` to `AppViewModel`/`app`/`uiState`. Login now sends a blank MFA code as an empty string rather than null. Further screens probably still reference the old field names and will need the same sweep.

Tests should pin down several things. `connectionState` must still return required = true with no hash, support present and "enabled" absent, and false when "enabled" is explicitly false. `logout` must clear the access token and leave `locked` false. A scan without `card:verify` must give the permission error, and a malformed token must give the format error. A break-glass reason under 10 trimmed characters must send nothing. In `syncOutbox`, `authRequired` must log out without reporting rejections, and `accepted <= 0` must skip the follow-up refetches.